The subscription test's click helper resolves view IDs by name with its own getResources().getIdentifier lookup, duplicating the SDK's existing resource-ID helper. It should use that shared helper, so tests resolve dialog views the same way the production code does and stay in step with it.

Right now the click helper in CheckUserSubscriptionTest takes a string id and calls activity.getResources().getIdentifier(id, "id", activity.getPackageName()) itself. It then passes the result to CheckUserSubscription.dialog.findViewById, performs a click, and idles the main looper. The SDK already has ViewUtil.getResId, which takes a context, a name and a resource type. The test is probably doing by hand what that utility does. If the utility's logic ever changes, for example to look in a different package or handle a missing name differently, the test would quietly diverge from how the SDK finds its own views.

So I'll import in.co.cc.nsdk.utils.ViewUtil and call ViewUtil.getResId(activity, id, "id") in its place. I still need to check how getResId handles an unknown name. A zero id would make findViewById return null and the click would throw, which is an acceptable test failure. The findViewById call, the performClick, and the main-looper idle after it all stay as they are. No other file needs to change, and the existing tests that click dialog buttons should pass exactly as before.